The notes screen's view model no longer builds against the reworked block item types. The spacer placeholder is now reached differently, and the note item's flag has been renamed. The notes list should keep its initial spacer, and loaded notes should keep their delete button.

Right now `itemsState` starts as a one-element list holding `SpacerBlockItem`, used as a bare object reference. When notes load, each one becomes a `NoteItem` with `isOld = true`, and `ChapterHeaderState` is appended last. The block item types are being reworked. Elsewhere `NoneItem` and `AllItem` are now used through `INSTANCE`, so the spacer is reached the same way, as `SpacerBlockItem.INSTANCE`. I keep using the shared instance rather than building a new spacer, so equality and list diffing behave as before. `NoteItem` now names its flag `deleteButton`, which says what it controls. Passing `deleteButton = true` for loaded notes keeps their meaning: these notes came from storage and can be deleted.

`ChapterHeaderState` is still referenced bare, and it still needs a look in case it changed too. The `nextNumber` logic stays as it is. A test should check three things. First, the initial state is exactly one spacer, and it is the shared instance. Second, every loaded note has `deleteButton` set and the header comes last. Third, positions "1", "3" and "x" still give 4.